The fragment response and error listeners get their context through unclear one-letter accessors such as h() and e(). They should use the standard support Fragment API, getContext() and getActivity(), so the code is readable and the listeners keep working alongside fragments that now extend the support Fragment.

In PrizeResponseListener, the success branch builds a PrizeAdapter with the prize list and fragment.h(). The failure branch dismisses progressDialog and shows a Toast with fragment.h(). It isn't clear from the name what h() returns. Its uses suggest it returns a Context. Related fragments like ProfileFragment are moving from the unclear base class j_2 to android.support.v4.app.Fragment, so I'll switch these calls to getContext(). That method is the named equivalent and is a choice that doesn't depend on the odd accessor. Where an activity is really needed, as in MyMatchesAdapter or the image loading in InviteResponseListener, getActivity() replaces e().

The same substitution applies to the sibling listeners: PrizeErrorListener, the matches listeners, the leaderboard listeners, WalletResponseListener and InviteResponseListener. Behavior should stay the same. One edge case is that getContext() can return null if the response arrives after the fragment is detached. That risk was probably there before too, and I'm not handling it here. A test should check that the prize adapter is created and the error Toast is shown with the fragment's context.